Recording controls break in three ways. With the notification setting turned off, stopping a recording from the overlay menu can crash, because it still tries to update a notification panel that was never posted. After a stop refreshes the panel, its stop and record buttons stop responding to taps. A recording started from this path also ignores the stored landscape orientation and always comes out portrait. Stopping should work with or without the panel, the panel's buttons should keep working after every update, and new recordings should follow the chosen orientation.

When a recording stops, the two stop paths in SystemOverlayMenuService (the ones that post the "Video Recorded" notification with ids 130 and 125) rebuild the service's own remoteViews. They show record, hide stop, assign the result to NotificationPanel.nBuilder.bigContentView and repost id 111. They do this every time. When the user has turned notifications off (noticheck non-zero, probably from the "notification" preference), no panel was built, so nBuilder is null and the stop throws. NotificationBroadcast rebuilds and reposts the panel the same way, from its headset-button branch and from its other stop branch, so it needs the same fix.

The refreshed layout has a second problem. The service's remoteViews and the one NotificationBroadcast creates are fresh inflations of R.layout.notification, and nothing gives them click intents. Only NotificationPanel's constructor does that, through a private instance method. So once either of them replaces bigContentView, the buttons are dead. I can either keep reusing NotificationPanel's remoteView or give every copy its listeners. The second is less fragile. I'll turn setListeners into a public static method that takes a Context and make the notification Intent a local instead of a field, so it doesn't depend on panel state. The service calls it on its remoteViews once during setup, and NotificationBroadcast calls it right after inflating its layout.

For the crash, I guard each repost. In the service, noticheck == 0 is the setting the panel was created under, so that is the natural condition there. NotificationBroadcast has no direct access to that setting, so it checks for a null nBuilder. Because nBuilder is static, tests have to reset it to null in their shared setup, or a builder left over from an earlier test would hide the crash.

The orientation bug is in the recorder setup. ScreenRecorder always gets height first and width second, whatever the stored orientation. For orientation == 1 I swap the two so the recording is landscape, and the other orientations keep the current order. Tests need to cover several things. With the notification setting at 1, every stop path (menu stop, headset hook, screen off, close) has to end the recording, and notification 111 must stay absent. Tapping stop in the collapsed panel has to end a recording. After that refresh, tapping record in the expanded panel has to start a new one. With orientation 1 and resolution 0, that recorder's mWidth and mHeight should be 1920 and 1080.